The test that drags a data column from the designer's data tree onto a report cell no longer works. Now that the designer opens with its activation dialog, that dialog stays up in front of the main window. The pointer's presses and the drop never reach the tree or the grid, so cell (1,1) never gets the column. The drag-and-drop path from tree to grid is still a core designer feature and needs coverage. The test should again show that a column dragged from the tree and dropped on a cell puts a DSColumn in that cell, while the activation dialog is up.

Today the test waits for the tree to lay out its rows and flushes the designer. It takes a start point 10 pixels into the first row's bounds at half its height, and the center of cell (1,1) as the end. A Robot with a 60 ms auto delay moves there, presses button 1, moves toward the cell in eight steps, releases, waits for idle and flushes. The assertion then reads the cell's value and expects a DSColumn. All of this goes through the real pointer. The activation dialog now sits in front of the designer and keeps the pointer's events away from it, so neither the gesture nor the drop lands.

The code points to two obvious fixes, and I reject both. Disposing the dialog would go against the other tests. The start test now checks that the dialog stays up and asks again after a wrong key, and the server-menu cleanup now skips that dialog on purpose. Raising the frame also would not help, because the dialog probably still blocks input to it. So I keep the dialog up and split the drag in two halves that I can drive without the pointer reaching the window.

For the first half, I find the tree's DragGestureRecognizer among its mouse listeners. I register a DragSourceAdapter on its DragSource, and its dragDropEnd stores the context's Transferable in a one-element array. To start the gesture, I press button 1 with the Robot and hand the tree synthetic press and drag events through GridDriver.drag. That drag runs from 10 to 30 pixels into the first row, 5 pixels below its top, so it clears the drag threshold. The real press is there because native DnD probably needs the button held. After the release, waitForIdle and a flush, the drag has ended with no target, and dragDropEnd should have filled the array.

For the second half, I take the grid's DropTarget and, on the EDT, its context. I call dragOver and then drop at the cell center with ACTION_COPY, using a DropTargetDropEvent subclass whose getTransferable returns the captured data. One point still needs a look: whether the grid's drop handler calls acceptDrop or dropComplete, and whether those calls behave without a native drop in progress.

There are edge cases. If no recognizer is found, or dragDropEnd never fires, the carried data stays null and the drop gets nothing. The unchanged assertion would then fail and print the cell's value, which is good enough to diagnose. The write to the array happens during the drag, and the read happens later in onEdt after the flush, so the ordering should hold. The assertion itself stays the same: after the drop, cell (1,1) must hold a DSColumn. That is what the test should keep pinning down, now checked through the tree's own drag source and the grid's own drop target.